The onboarding tooltips still build their popups through an old tooltip factory in a separate `tooltip` package. This leaves the class tied to an API outside the `ui.tooltip` package, which the rest of the tooltip code already lives in. Move the app launcher and all-items tooltips onto the standard `ui.tooltip` entry point without changing how they look or behave.

Right now `registerTooltips` creates both builders through `ToolTipFactory.builder(view)`, imported from the `tooltip` package. Every other tooltip type this class uses, `ToolTipBuilderImpl` and `ToolTipPopup`, comes from `ui.tooltip`. The factory is probably a leftover from before the tooltip code was consolidated. `ToolTip` in `ui.tooltip` should expose a static `builder(View)` that returns a `ToolTipBuilderImpl`, so I can switch both call sites and swap the import. I still need to confirm that method exists and that its return type matches the declared `ToolTipBuilderImpl` variables. Otherwise the swap would not compile.

The builder setup that follows stays as it is: `verticalPosition = 1`, `showArrow`, titles, and the `scheduleTooltip` ids. The comment about keeping the two tooltips in sync also stays valid. The null guard on `launcherView` and `allItemsView` is unchanged. Other uses of `ToolTipFactory` may remain elsewhere and are worth a separate look. A test should check that both tooltips are still scheduled under their ids with the same position and arrow settings.